The view binding classes, including RoomActivityBinding, FragmentMatchBinding, GiftScrawlBinding and SendGiftOverlayBinding, mark their fields, constructor parameters and factory methods with an annotation imported from annotation.NonNull2. That is not the standard AndroidX nullability annotation. These files already use androidx.annotation.Nullable, so the two halves of the nullability contract come from different places. The bindings should use the standard AndroidX non-null annotation so that tooling, lint and Kotlin callers read the contract in the usual way. Behaviour at runtime must not change.

Every member of RoomActivityBinding is annotated with @NonNull2, imported from annotation.NonNull2. That covers the private rootView, the public view fields from drawerLayout through rvRankHead, each constructor parameter, getRoot(), both inflate overloads and bind(). In the same file, the parent parameter of inflate is marked with androidx.annotation.Nullable. So the file uses a nonstandard non-null marker next to the standard AndroidX nullable one.

The trouble is that NonNull2 is an unusual name, and I can't say where it comes from. Android lint, IDE inspections and Kotlin interop recognise androidx.annotation.NonNull, but they probably don't recognise this one. As things stand, Kotlin code that touches drawerLayout or calls inflate probably sees platform types rather than non-null types. The mix with androidx Nullable also makes the file read inconsistently. Moving to androidx.annotation.NonNull gives one consistent contract. It needs no new dependency, because androidx.annotation is already imported for Nullable.

The fix is mechanical. I swap the import for androidx.annotation.NonNull and replace every @NonNull2 with @NonNull. I'm leaving the nullability meaning of each element exactly as it is. Every spot marked non-null stays non-null, and parent in inflate stays @Nullable. I'm not rethinking which fields could be null, because bind() already throws on the first missing required child. That means the non-null promise on the fields is backed by the lookup logic, and the annotations just describe it. The constructor, the inflate path and the missingId block in bind() need no changes.

The obvious alternative would be to keep NonNull2 and make tooling treat it as a nullability annotation. That leaves a custom dependency in generated-style code, and every consumer would need to be set up to understand it. Using the AndroidX annotation directly is simpler and fits the Nullable import that is already there.

This can't stop at one file. FragmentMatchBinding and GiftScrawlBinding get the same import swap and the same replacement. SendGiftOverlayBinding writes the annotation fully qualified as @annotation.NonNull2, so it should become @androidx.annotation.NonNull in the same fully qualified style rather than gain an import. Other binding classes probably use the same marker too, so I should search the project for any remaining NonNull2 or annotation.NonNull2 references. If nothing else uses the annotation once these are converted, whatever defines it could be removed, but I need to check that before deleting it.

Testing is mostly a build concern. The project should compile with no NonNull2 references left anywhere. Lint and Kotlin callers should now treat fields like drawerLayout and the return value of bind() as non-null. The runtime behaviour of inflate and bind() must not change. A small test could inflate or bind each affected layout and check that the fields are set, and that getRoot() returns the same object as the root-aliased field, such as drawerLayout in RoomActivityBinding or root in SendGiftOverlayBinding. That confirms the annotation swap didn't disturb anything.